GameStage passes bare numbers to the MIDP graphics API: font face, style and size, and the dotted and solid stroke styles. Someone reading the code has to know the spec values to tell what is being asked for. These calls should say what they mean by using the API's own named values. Rendering must stay exactly the same, in line with the same cleanup happening across the other drawing classes.

Right now the GameStage constructor builds its font with Font.getFont(0, 0, 16). In the render path the code calls setStrokeStyle(1) after drawing the point polyline and before the obstacle column marker at screenWidth * 6 / 7, then calls setStrokeStyle(0) before the hit-count vector frame. Those numbers are the MIDP values for FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE, DOTTED and SOLID. So nothing is broken. The literals just hide that the stage uses the large system font and switches to a dotted stroke for the guide lines and back to solid afterwards. GameCanvas and CardScene are getting the same treatment with Font and Graphics constants, so I'm keeping the naming consistent here as well.

Swapping in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE, Graphics.DOTTED and Graphics.SOLID is the straightforward fix. These are compile-time constants with the same values, so the bytecode and the on-screen output should not change. I'm not adding a local helper or my own constants, because the spec's names are what readers will recognise. Font and Graphics are probably imported in this file already, but I'll confirm that. A test only needs to show the stage looks identical, with the same font metrics and the same dotted and solid segments.